The same "cannot reach the management server, check the network connection" message is typed out as a literal Chinese string in many client dialogs and frames. It should be defined once and shared, so every screen shows identical wording and a change to the text is made in one place.

In PerformanceConfigFrame, when the proxy call fails with MComProxyException, the code prints the stack trace, shows a JOptionPane with a hard-coded Chinese message saying the management server cannot be reached, and returns. That exact literal is repeated in many other classes: FlowConfigFrame, ServiceConfigFrame, AlertConfig, LoginDialog, SyslogConfigFrame, the report wait dialogs and others. Any copy can drift, and translating or rewording means editing each one. galmeren.common.MConstants is importable from every client package, so I am putting the text there as a shared constant, SERVER_UNREACHABLE. That is simpler than a resource bundle for a single message.

Here I only import MConstants and pass the constant to the dialog. Control flow stays as it is: the stack trace, the early return, and the separate IOException branch. Every other class carrying the literal gets the same swap, and the import where it is not already there. A test should check that the constant holds exactly the old text, so users see no change.